The flag in PayActivity that records whether WeChat Pay is available on this device is named `isPaySupportedAlipayWeichat`. That reads as if it covered Alipay too, and it sits right next to `isPaySupportedAlipay`. Anyone reading the pay-button checks could mix the two up. Please rename it so it clearly refers to WeChat alone. Behaviour must stay exactly the same.

Right now `check()` creates an IWXAPI and reads `getWXAppSupportAPI()`. It sets the flag to true when the version is at least 570425345 and false otherwise. The pay click handler then shows the "当前环境不支持微信支付" toast when that flag is false and `pay_type` is `Config.WEICHAT_PAY`. The separate `isPaySupportedAlipay` flag guards the Alipay branch and is written through mHandler after `checkAccountIfExist`. The WeChat flag's name contains "Alipay", which suggests it mixes both checks, but it is only ever assigned from the WeChat SDK version test.

I'll rename it to `isPaySupportedWeichat`. That matches the existing `isPaySupportedAlipay` pattern and the "Weichat" spelling already used in `Config.WEICHAT_PAY`. I'm not fixing the spelling to "Wechat" here, because that would make this name differ from the constant it is paired with.

The field is private, so every use is in this class. Those uses are the declaration, which keeps its default of true, the two assignments in `check()`, and the condition in the click handler. Nothing outside the class should break, though a quick search of the project for the old name is cheap and worth doing.

Behaviour is unchanged. A test should still check that a low WeChat API version plus `WEICHAT_PAY` shows the WeChat toast, and that a tap made before `check()` runs is not blocked.